The cash pickup screen's next, help, card and back buttons are dispatched by a separate click dispatcher class, but the four click handlers on CashPickupScreenFragment are private, so the dispatcher cannot reach them. These handlers must be callable from outside so button taps reach the fragment.

Right now CashPickupScreenFragment keeps onScreenNextClicked, onScreenHelpClicked, onScreenCardClicked and onScreenBackClicked private. The fragment's own code still uses them: next hides the keyboard and calls viewModel.loadFee(), help navigates to the help fragment with HelpPageId.MONEY_OUT_CASH_PICKUP, card hides the keyboard, and back pops the back stack. But CashPickupScreenClickDispatcher, which branches on an index and forwards each click, lives outside the fragment. It currently calls these methods as static functions that take the fragment and the view. That does not match instance methods with no parameters, and private visibility blocks it anyway.

I will drop the private modifier so the four handlers become public instance methods. I will keep their bodies and their no-argument signatures the same. Then the dispatcher calls this.fragment.onScreenNextClicked() and the other three directly. The branch mapping stays as it is: 0 is next, 1 is help, 2 is card, and anything else is back. I considered adding view parameters to the handlers instead, but none of them uses the view. A test should check that each branch index calls the matching fragment handler.